The selection and lookup types in app.privacy carry version-suffixed names (Selection2, Diet2, Height2, MaritalStatus2), and the occupation lookup is called WorkingOption even though its fields are labelled "working with". These names read as leftovers and make it unclear which type is current. They also make the registration and family-details view models harder to follow. The types should have plain names that match what they represent, and every caller should use them. Behaviour must stay exactly the same: the same placeholders, matching, visibility rules and version bumps.

RegPage2_2ViewModel builds its dropdown widgets from app.privacy types: Selection2 for the picked value, plus Diet2, Height2 and MaritalStatus2 for the option lists. Every widget is typed SelectionWidgetData<Selection2>. The private helpers follow the same pattern. toSelectionWidget builds a widget with Selection2.createPlaceholder(). split12Format turns a null or empty stored string into the placeholder, and any other string into Selection2.createWithValue. buildHeightWidget looks for an exact valueInInches match and builds Selection2(displayValue, value). isSelectionSet compares against a fresh placeholder. removeUnsetValidation, resetSelection and withNextVersion are all written in terms of Selection2. Nothing about this is wrong at runtime. The problem is only that the suffixed names suggest an older unsuffixed type exists alongside them.

The cause is in app.privacy itself. Those types are getting their plain names: Selection, Diet, Height and MaritalStatus. WorkingOption becomes WorkingWithOption so that it matches the "working with" field it feeds. Once the declarations change, every importer has to follow or it stops compiling. In this view model that means the four imports plus every signature and call site that names Selection2, Diet2, Height2 or MaritalStatus2. ChildrenOptions and NumberOfChildrenOption keep their names, so their imports stay as they are.

I am treating this as a straight rename rather than adding typealiases such as Selection2 = Selection. An alias would let callers move over one at a time, but it would keep the confusing names alive indefinitely. The number of callers is small and can be changed together. The change is mechanical: the constructor, createPlaceholder and createWithValue are used the same way as before. buildHeightWidget still constructs Selection(displayValue, valueInInches.toString()), so a stored 68 still matches the option with valueInInches 68. A height of zero or less, or no match, still gives the placeholder. I am leaving the helper names split12Format and the toSummaries* functions alone. I am also leaving DraftBackup2 and LocalBackup2 as they are, since they are separate types and outside this rename.

Other places have to change with it. FamilyDetailsViewModel uses Selection2.createPlaceholder() for its state and city fields and in toSelectedItem, so it switches to Selection. Reg2x2ViewModel changes its Selection2 usages and its WorkingOption parameter to WorkingWithOption. The page24 mapping file changes its return types and its KDoc to say Selection and WorkingWithOption. Its function toSelection2WithPayload keeps that name for now, because renaming it would touch its callers too. I probably also need to check any remaining importers in the project, including tests and previews, with a project-wide search for the old names.

The edge cases that matter all depend on equality staying the same. isSelectionSet relies on Selection equality with a newly created placeholder, as its KDoc says, so the renamed class has to stay a data-style type with the same fields. I will update that KDoc to name Selection. replaceCharacterIn uses copy(displayValue = ...), so copy and the displayValue field must also survive the rename.

For tests, the existing view-model tests only need their type references updated. The behaviour they should keep pinning down is unchanged. A null or empty stored value loads as the placeholder. An exact height match produces a selection whose value is the inches as a string, and non-positive or unmatched heights give the placeholder. resetSelection and removeUnsetValidation do not bump the version when there is nothing to change. The children display value has '.' replaced with ','. A clean compile across all the callers is the main signal that the rename is complete.